Search results are written from the background thread and only announced to the list afterwards, on the UI thread. A layout pass in that gap can meet a changed list the adapter hasn't been told about, which risks inconsistency crashes. The list should only change together with its notification.

At present the background search branch of BackgroundTask2 assigns activity.accountItems = all on its worker thread. Only after that does it post a SearchActivityTask with code 5 to the UI thread, and that task probably notifies the adapter. In the window between the two, the RecyclerView may measure or lay out against a list whose size no longer matches what its adapter last reported. The fix is to carry the result into the posted runnable and do both the assignment and the notify there. Because `all` is not final, I copy it into a final local so the lambda can capture it.

The existing behaviour stays on purpose. A failed request or parse still publishes an empty list, replacing earlier results, and the comment says so. A test should run a search and check that accountItems only changes once the UI looper runs.